When the network code runs on a JVM test host, GET and HEAD requests fail, because every connection from the shared queues' HurlStack is forced into chunked streaming mode. Android's HttpURLConnection ignores that mode for bodiless requests, but the JVM's does not. Requests without a body should work on both, so tests that fetch settings and roles can run. POST and PUT should keep streaming their bodies without a fixed length.

Right now NoChunkHurlStack overrides createConnection and calls setChunkedStreamingMode(0) on every HttpURLConnection it creates, whatever the method. On a device this does no harm for GETs, but on a JVM the connection treats streaming mode as a promise to write a body, so a GET or HEAD fails. The fix is to stream only when the request sends a body. The catch is that createConnection receives only the URL, not the Request. I could move the setting later in HurlStack's flow, but that depends on Volley internals. Instead I override performRequest, which does receive the Request. There I record in a ThreadLocal whether the method is POST or PUT, then call super, which calls createConnection on the same thread. A ThreadLocal matters because the queue's network dispatchers probably share one stack instance, so a plain field would race. PATCH and DELETE will then go unstreamed. That looks acceptable, but the callers still need a look.

There is one edge case. sendsBody.get() returns null if createConnection is ever reached outside performRequest, and unboxing null would throw. Today every path sets the value first. A test should pin down that a GET succeeds on the JVM host and that POST still streams. The login tests that fetch practice settings and roles exercise this.